Three request-building methods in MineFragment3 (getPartnerBillMonth, fetchCustomerIdentity and loadCertStatus) each store the request they build in a local called `lite`. The name says nothing about what the value is and makes the methods harder to read for anyone coming to the code fresh. The wanted outcome is that each of these locals has a name that plainly says it holds the request being sent to the API. Nothing about what the methods do, what they send, or how the screen behaves should change.

Each of these three methods builds a protobuf-style message through newBuilder() and passes it straight to a repository or API call. In getPartnerBillMonth it is a MonthlyPartnerRequestDTO handed to BillApi.getIncomeAndSpendMonthlyAllBill. In fetchCustomerIdentity it is a CustomerTallageNumberRequest for ContractApiRepository.getCustomerTallageNumber2. In loadCertStatus it is a LegalAffairGetCertStatusRequest for getCertStatus2. In all three the local is called `lite`, which is unclear and gives no hint of its role. The type names all end in Request or RequestDTO, so `request` is the obvious name and matches what the value actually is.

I could pick a type-specific name in each method, such as certStatusRequest. Each method only builds one request, though, so plain `request` is unambiguous within its scope and keeps the three methods alike. Each rename is local to one function body. The only other use of each variable is the call right after it, so those calls must be updated in the same edit. Nothing outside these methods refers to the locals. The builder chains, the setMode(3) argument, the setType(context!!.getCustomerIdentity2()) call and the existing comments about ordering stay exactly as they are.

No behaviour changes, so a new test adds little. Compiling confirms that no stray reference to `lite` is left behind. If the project has tests for these flows, they should still pass unchanged and keep confirming that the same request fields reach the API.